Screens need to read the signed-in user's profile, which lives in the SDK's cache. Today, nothing in the SDK's Koin graph hands that profile out, so consumers cannot inject it. The profile should be available through dependency injection, and it should be null when no user is signed in.

The SDK's apiModule already binds CacheManager as a single SDKCacheManager built from androidContext(). The cache holds userProfile, but nothing exposes it through Koin. I am adding a small ProfileManager in the auth managers package that wraps CacheManager and returns cacheManager.userProfile. I need a matching binding so that anything asking Koin for it gets one. I register it as a single right after the CacheManager binding and resolve its dependency with get(). I use a single instead of a factory because it holds no state of its own and only reads through to the cache, so one instance is enough.

The host app now also loads appModule in startKoin. That module adds AppViewModel and a stub AnalyticsProvider. That stub probably needs a look once the SDK's base module exists, because duplicate bindings could clash. A test should check that ProfileManager resolves from the graph. It should also check that getProfile returns null when the cache has no user and returns the cached profile after sign-in.